HomeBannerFragment no longer builds against the shared view helpers and repositories it uses. The Glide loading extension, the safe-flow builder, the layout-params size helper, the banner image hook and the toast utility have changed names, parameter names or lambda shapes, and the push message list now comes from a different store on the app view-model factory. The fragment should compile again and behave as before: the same announcement requests for logged-in users and guests, the same error toast, the same card heights and the same banner images.

The fragment loads announcements in two ways. A logged-in user gets the push message list, and a guest gets the promotional notice, after the announcement fragment's `onStepChanged()` moves the marquee on. Both paths go through `buildSafeFlow` with `onFailed`, `onRequest` and a typed `onSuccess` callback, and both are launched in `lifecycleScope`. The card height is set through `layoutParams.setSize(heightPx = ...)` at 160, 134 or 108 dp, scaled by `DensityUtil.density()`. Banner images are bound through a call on `bannerView` named `u`, whose purpose is unclear from the name. Each image is loaded with `imageView.loadFromGlide { load(...) }`, and the error toast is shown through `ToastUtils.showCenteredLongToast` with named arguments.

None of these calls match the shared code any more. The Glide helper is now `loadWithGlide` in `app.common.view`, and its lambda takes the request manager as a parameter, so the call has to be `it.load(imageUrl).apply(options)`. `buildSafeFlow` now takes `extraErrorHandler`, `job` and `onSuccess`. The error handler takes no arguments, and `onSuccess` probably gets an untyped value, so the typed `data: PushMsgListOutput` lambda no longer fits. `setSize` calls its parameter `height`. The banner hook is now `loadImage`. The push message list is reached through `sessionStore` rather than `messageRepo`.

I'll adapt each call site and leave the logic as it is. I could add adapters in the shared files that keep the old names, but other screens already use the new forms, so the cleaner fix is to make this fragment follow them. In `extraErrorHandler` I'll write `this@HomeBannerFragment` explicitly. The handler may have a receiver, and then a bare `this` would point to the wrong object and `onRequestError` would get the wrong argument. `onSuccess` still passes `this` to `onAnnouncementSuccess`, as it does today. I'll check which receiver that lambda has now, so the call keeps resolving to the same target. The success value will be cast to `PushMsgListOutput` in both branches.

For the toast I'll pass `context` and the `load_failed` string by position. The named-argument form probably fails because the parameter names differ or because the method is declared in Java, where Kotlin does not allow named arguments. Positional arguments work in both cases, but I still need to check that the order is context first, then message. The guest path stays as it is: `onStepChanged()` runs before the request.

The cast is the main edge case. `getPromoteNotice()` on `accountRepo` and `getPushMsgList()` on `sessionStore` must both still produce a `PushMsgListOutput`. If either returns something else, the cast throws inside `onSuccess` instead of failing at compile time, so I'll check both return types. The height branches still leave the card height alone for an unknown size label. The image URL is still `resServerHost` plus `imageName1`, and the existing try/catch still covers a failed load. Any other screens still on the old helper names will need the same update.

A test should check the following. A logged-in user triggers exactly one push-message request and a guest exactly one promote-notice request, preceded by `onStepChanged()`. A failed request ends in `onRequestError` with the fragment as its argument, which shows the centred long toast. A successful response reaches `onAnnouncementSuccess` without a cast failure. The big, middle and small labels give heights of 160, 134 and 108 dp in pixels. Each banner position loads the URL built from the matching `imageList` entry.